Every place that logs an analytics event reaches the analytics instance through a getter-style function call, `getAnalytics()`, from the core utils package. This reads as Java-style boilerplate in Kotlin code and adds call-site noise across presenters, fragments, views and the Koin analytics module. I want the instance to be reachable as a plain property, `analytics`, in the same package. All call sites should use it, and the events logged, their names and their parameters should stay exactly the same.

Today the profile presenter calls `getAnalytics().logAnalyticsEvent(...)` in several places. It does this when a profile field goes from blank to non-blank or changes value, when a saved phone is new or edited, and when the resident photo is removed. The other call sites do the same thing in two forms. Some use the extension style `getAnalytics().logAnalyticsEvent("...")`, as in the calendar fragment, the day picker, the bulletin board presenter and the waiver presenter. Others use the top-level form `logAnalyticsEvent(getAnalytics(), event, bundle)`, as in the Koin `analyticsModule`, the services presenters and the building contact presenter. The function takes no arguments, so Kotlin style calls for a top-level property in `com.welravia.mainapp.core.utils`.

I am replacing the function with an `analytics` property, not keeping both under an alias. A second way to reach the same object would keep the old style alive. Renaming it means every import and call site must move at once. That includes files beyond these, so I still need to search the whole project for `getAnalytics` before building.

The property should probably use a getter that resolves the instance on each access, matching how the function behaved. If it were initialised eagerly at top level, it could run before the app or DI is ready. How the current function obtains its instance still needs a look, so I can keep that exact behaviour.

No logic changes here. The add-versus-update branching, the phone diffing and the photo-removal logging stay exactly as they are. The existing tests only need to confirm that the same event names still reach the analytics sink, for example "Edited_Resident_Photo" and "Added_Phone_Number_And_Saved". Any test doubles or mocks that stub `getAnalytics` must be updated to stub the property.